The ad renderers, including the image banner view, no longer compile against the shared base renderer, which now probably exposes the layout id and child views (close, title, description, media container, logo, icon) as Kotlin properties. The renderers need to match so the banner views keep building and rendering.

Right now ImageBannerView overrides Java-style getter functions: getLayoutId returns R.layout.wtt, and getCloseView, getTitleView, getDescView, getMediaContainer, getLogoView and getIconView each return a field of the lateinit ImageBannerBinding. If BaseAdViewRenderer declares these as properties, Kotlin will not accept a fun getCloseView() as an override of val closeView, so every renderer has to override them as properties instead. Keeping functions in the base would be the other route, but the base is moving to properties while getView goes the other way to match the ViewTarget contract, so I'll follow whatever the base declares.

The binding is lateinit and is assigned only in getRoot, so each view property needs a custom getter, not an initializer. An initializer would read the binding at construction and throw. The getter keeps the lookup lazy, so behaviour stays as it is today. DialogBannerView and SimpleBannerView need the same conversion. A test should check that after getRoot each property returns the matching binding view and that layoutId is R.layout.wtt.